LensPreset (in app.camera) relies on an in-house runtime.Checks helper for its label null check and its label/lens equality tests. The camera value classes should use the standard Kotlin runtime checks instead. The aim is a consistent codebase that no longer depends on that helper, with LensPreset behaving exactly as it does now.

LensPreset uses Checks.checkParameter("label", label) in its constructor and Checks.areEqual for both label and lens in equals. The other camera classes are moving onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor checks and areEqual for nullable comparisons. This file should match them so that runtime.Checks is no longer imported here. Whether anything else still uses Checks needs a look before the class is dropped.

One thing to watch is argument order. The old call takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name, so the order has to be swapped. Getting it backwards would pass the name as the value and silently do the wrong check. areEqual keeps its two-argument, null-tolerant meaning, so lens stays nullable in equals. The Double.compare handling of zoomRatio and its comment about NaN and -0.0 stay as they are.

A test should pin down that a null label is still rejected at construction, and that equals still treats two null lenses as equal.